The adapters built on BaseQuickAdapter still cast the result of helper.getView(...) to TextView by hand, even though the view holder returns the view type the caller asks for. In the course editor's lesson item binding this leaves eight redundant casts, and there are more in the recommendation and course-list adapters. These casts are noise the IDE flags as warnings. Remove them so the binding code is cleaner, without changing how any view behaves.

In convert, CourseEditorAdapter fetches eight TextViews, from chapter_name through file_work_upload1, each with an explicit (TextView) cast on helper.getView. BaseViewHolder's getView is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the local names, the view IDs and the declared TextView types. Everything after, including the uploaded string logic keyed on HKApplication.getUsertType(), stays as it is. The same cleanup applies to the market_price lookups in MaterialRecommendAdapter and FinListAdapter.

I'll leave casts where the result goes straight into a method argument, like the (ImageView) passed to Glide's into(). There is no assignment target to infer from, and removing that cast could make the call ambiguous or fail to compile. Because inference is unchecked at compile time, a wrong ID-to-type pairing would still surface as a ClassCastException at runtime, just as it does today. Behaviour doesn't change, so a compile plus a quick look at the editor list, with the upload labels still showing, is enough to verify it.